The smart history item view looks up its "comment" label and its "test" heading by raw numeric resource ids (2131820870 and 2131820977). Nobody reading the code can tell which strings these are, and the numbers break silently if resource ids are renumbered. I want these lookups to refer to the named string resources from the app's generated R class, so the labels stay correct and readable. This is part of a wider cleanup across the UI code.

In HistoryComposableLambda, the comment row builds its bold label by passing 2131820870 to T9.F_2.f0 and appending ": ". The test row passes 2131820977 to T9.F_2.f0 with no ": " appended. These literal ints are resource ids frozen at one build. If resources are added or reordered, the ids can shift, and the history card would show the wrong text with no compile error. I am mapping them to R.string.smart_history_comment and R.string.smart_history_test. The same 2131820870 is also used in DiagnosticScreenContent, where it becomes R.string.smart_history_comment too, so the two sites stay consistent. I also import com.zaldazo.cyrizo.R in this file. I am not adding a local constant or a lookup by name at runtime. The generated R fields give compile-time checking and follow resource renumbering, which is the point of the cleanup.

Only the int argument changes. The ": " concatenation, the bold flag and the other call arguments stay as they are. Ids I have not yet mapped in this file stay numeric for now. They still need the same treatment, and other screens like the registration form and code verification get the same conversion. A test, or at least a quick screen check, should confirm that a history item still shows the comment label followed by ": " and the test heading, and that both resolve to the same text as before.